The version check in SplashActivity first copies appVersion into a local alias, appV, and then uses that alias for the comparison and the logging. The alias adds nothing and makes the update check harder to read. The check should work directly with the installed version, and its behavior must stay exactly as it is now.

Right now the code reads versionName into appVersion, logs it, and then assigns it to appV. After that, appV is used in the "appV" log lines and in compareVersions(updateV, appV). If that comparison is greater than zero, updateDialog(updateobj) runs; otherwise gotoDashBoard() runs. The alias is a plain String copy with no transformation, so it only adds indirection. The same pattern exists in GetHelpActivity, where toNumber only repeats contactNumber, so that file should be cleaned up the same way.

I'll drop appV and pass appVersion straight into compareVersions and the logs. The log tags and messages stay the same. I'm not changing compareVersions or its argument order. The logic is untouched, so null or unusual version strings behave exactly as before. A test should confirm that when the server version is newer than the installed one the update dialog appears, and that when it is equal or older the app goes to the dashboard.